The command-line checker (Javelin.run) is never exercised as a whole by the tests. Nothing confirms that it walks every page under a web-app directory, including subdirectories. Nothing checks that it prints errors in a compiler-like file:line:column form, exits non-zero when a page has errors, or can be limited to named pages. Scripts and CI depend on that behaviour, so it needs to be pinned down.

The registry tests already cover tag-library lookup and diagnostic offsets, but only through the library API. The command's own contract is untested, and a change there could go unnoticed. That contract covers argument handling, directory traversal, output wording and the exit code. I'll write a test around a small app: a TLD under WEB-INF, a clean top-level page, and a page in a subdirectory with two problems, an unknown taglib URI and an unknown attribute on a known tag. I'll pass a -D option alongside the directory to show such options are accepted, and capture output through a PrintStream so I can compare text exactly.

The test should pin down several things. The exit code is 1 when errors exist and 0 when clean. The nested page is found. Only the bad page reports anything. The messages appear in source order, with 1-based line and column pointing at the URI value and at the attribute name (2:28 and 3:6). The file path is built with File.getPath, so separators follow the platform. A second run naming only ok.jsp after the directory should check just that page and print nothing. No production code should need to change; if the assertions fail, that is the behaviour to look at.